The supplier that hands out default ViewModel creation extras still falls back to a separate empty-extras singleton from our own `extras` package whenever the resolved owner does not offer a default ViewModel provider factory. The lifecycle library already provides a canonical empty `CreationExtras` instance, so we keep a duplicate object alive and depend on an extra module for something the library covers. I want every branch of this supplier to fall back to the library's own empty extras. That lets the local copy be retired and keeps our behavior aligned with what lifecycle code expects.

Right now `CreationExtrasSupplier` switches on an id. In every case, including `default`, it resolves a `ViewModelStoreOwner` through `OwnerResolver.resolve(ownerProvider)`. If that owner implements `HasDefaultViewModelProviderFactory`, it stores the owner in `factoryOwner` and returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyCreationExtras.INSTANCE`, which it imports from our `extras` package. All ten branches are identical apart from the case label.

The issue is that fallback object. `androidx.lifecycle.viewmodel.CreationExtras` already has a nested `Empty` singleton, reachable from Java as `CreationExtras.Empty.INSTANCE`. Keeping our own empty type means there are two "empty" values in circulation, and any code that compares against the library's instance, or assumes it, could treat ours differently. It also keeps the `extras` dependency alive for no real benefit. The file already imports `CreationExtras`, so the library constant is available without any new import.

I will replace the fallback in each of the ten branches with `CreationExtras.Empty.INSTANCE` and drop the `extras.EmptyCreationExtras` import. One obvious alternative is to collapse the identical cases into a single path while I'm here. I am deliberately not doing that. The switch shape probably mirrors how these lambdas are dispatched elsewhere, and restructuring it would mix a behavioral cleanup with an unrelated refactor. A second alternative is to keep `EmptyCreationExtras` and make it delegate to the library instance. That would preserve the duplicate type without removing the dependency, so it gains little.

On edge cases, the branch that returns a real factory owner's extras is untouched. Only the case where the owner is null or does not implement the interface changes its return value. Callers that inspect the returned extras through `get(key)` should see no difference, since both empties return null for every key. Callers that check identity against the old `EmptyCreationExtras.INSTANCE`, or check its type with `instanceof`, would break. I need to search the project for those references. One more point: `factoryOwner` is set inside the switch but presumably declared outside it. That remains as it is, so I should make sure nothing else relies on it being reset between calls.

Beyond this file, the other users of `EmptyCreationExtras` need the same treatment. Once nothing references it, the class can probably be deleted, along with the module dependency if nothing else in `extras` is used. That still needs a look across the project. I should also confirm that the lifecycle version on the classpath exposes `CreationExtras.Empty` as a Kotlin `object`, so that `INSTANCE` is the correct Java accessor.

For tests, I want one that builds the supplier for each case id, including one outside 0–8, with an owner provider that yields a plain `ViewModelStoreOwner`. It should assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`. A companion test should use an owner implementing `HasDefaultViewModelProviderFactory` and assert that the supplier returns exactly that owner's `getDefaultViewModelCreationExtras()`, so the non-fallback path stays pinned down.